The XML builders in CreateXML are hard to read and review. Each element is written by wrapping the running string in a new StringBuilder, appending, and calling toString, and there are stray no-op statements that do nothing. The certificate-query, user-info and CRL-info builders should read as a plain sequence of elements, so the tag order and names can be checked at a glance. The generated strings must stay exactly the same: the same declaration, tags, order, escaping, and the literal text "null" for null fields. Downstream parsers depend on this output.

Right now each builder starts from the GBK XML declaration and then repeats one pattern for every element: new StringBuilder(current).append(openTag).append(escapeXml(value)).append(closeTag).toString(), assigned back to the same variable. Every line therefore copies the whole accumulated string into a fresh builder and then throws it away. The certificate-query builder also declares strXML as an empty string, overwrites it with the declaration, and then runs it through a StringBuilder with no appends. The user-info and CRL builders have the same empty round-trip. None of this changes the value. It just clutters methods whose only real content is the tag sequence.

I want each element on one short line that reads like the XML it produces: the accumulator += open tag + escaped value + close tag. Declaring strXML directly with the declaration drops both the empty initial value and the no-op builder line. Long tags like ProvinceName or TelephoneNumber can wrap before the closing tag, and the rest still fit on one line.

I also weighed the other shape the code hints at: one StringBuilder per method, chained all the way through, with a single toString at the end. That would be the efficient form. But it keeps the .append( noise that makes the tag sequence hard to scan, and it tempts reformatting into long fluent chains. These strings are small, one per request, and the current code is already copying on every line, so += is no worse. Readability wins here. The compiler turns each + expression into one concatenation anyway.

Behaviour must not change, and the main trap is null. StringBuilder.append with a null String writes "null". String concatenation with a null reference also writes "null", so a null commonName still gives <CommonName>null</CommonName>. The existing comment states this, and I'll reword it to say concatenation instead of StringBuilder so it stays true. The other comments stay as they are: the GBK declaration caveat, the argument-versus-element ordering in the certificate query, TransPertype being written before TransPaperID, and the CaName/CRLName case note. The element order in each method must be copied exactly, including the lowercase "info" in CUser-info and CCrl-info and the mixed-case CCert-Info. escapeXml keeps being called on every value in the same place, so escaping is unaffected.

No signatures change, and the method bodies still return the same local variable. Nothing outside these methods should need touching. The callers that convert the result to GBK bytes should be unaffected, but I'd still check that no caller depends on anything besides the returned string.

A test should fix the exact output, not just well-formedness. For each of the three builders, use known field values, including characters that escapeXml rewrites such as & and <, and assert the full string equals the expected literal starting with the declaration. A second case should pass null for at least one field and assert the literal null text appears in that element. One more assertion in the user-info case should check that TransPertype precedes TransPaperID. Ideally I'd capture these expected strings from the current implementation before editing, so the comparison is against real present behaviour rather than my reading of it.